Choosing a picture from the start screen crashes the app when the gallery hands back a picture the media store cannot find. The crop screen should open anyway, with an empty image path, so the user is not thrown out of the app.

When a pick result comes back, the start screen probably resolves the returned uri through ImageEditingActivity.getAbsoluteFilePath and passes the result to the crop screen as the "imagepath" extra. That helper queries the content resolver and calls moveToFirst on the cursor without checking it. A query can return null for a provider it does not know, which causes a NullPointerException. On an empty cursor, moveToFirst returns false and the read that follows throws. A missing DATA column gives index -1 and fails the same way. I will harden the helper itself rather than guard the call site, because any other caller of getAbsoluteFilePath gets the same fix. It should return "" for a null cursor, an empty cursor or a missing column, and close the cursor in a finally block.

The crop screen's handling of an empty path still needs a look. In MainActivityTest I will grant READ_EXTERNAL_STORAGE, click btnStart and feed back a content://nowhere uri. Then I will assert that the next started activity carries "" as imagepath, which needs the Uri import.